When an order's payment history fails partway through, the list keeps the part payments already loaded and the refresh stops. The screen gives no sign that loading failed, though. It should show the error view so the worker knows the list may be incomplete and can retry.

The existing test for PaymentHistoryActivity already covers two things: the part payments of order E20261201001 are listed, and a refused request returns the BGARefreshLayout to IDLE with the adapter still holding two rows. It says nothing about the payHistoryEmptyLayout, which probably stays in whatever state it had before the refusal. The refusal should leave that layout in its ERROR type, so the activity's failure path needs to set it. That fix lives in the activity and still needs a look there.

I'll extend the test rather than add a new one. The same refusal scenario is the case that matters, and the assertions belong after the refresh settles. The test should require both that the two loaded payments survive and that getEmptyType() is EmptyLayout.ERROR, so the error view and the kept rows are shown together. I'll rename the test to say it ends with the error view, and add the EmptyLayout import.